The base activity repeats itself. It measures the screen with its own display-metrics code, although the app probably already has a shared way to get the screen size. Its vertical and horizontal list entrances also copy the same animation set, changing only the axis and the start offset. I want one source for the screen size and one entrance routine for both directions. Screens, layout sizing and animations must behave exactly as they do now. Fixes to timing or sizing should then need only one edit.

In onCreate, BaseActivity fills a DisplayMetrics from the window manager's default display and copies widthPixels and heightPixels into width and height. The calcSize and calcSizeH helpers probably scale from these fields. startVerticalAnimation and startHorizontalAnimation each build an AnimatorSet with the same two parts: a translation from a small offset to 0 and an alpha from 0 to 1, played together over 500 ms. The only differences are the property name ("translationY" with calcSizeH(10) versus "translationX" with calcSize(10)) and the helper that computes the offset.

For the screen size I will call the shared SystemUtils.getScreenSize(this) and take width from index 0 and height from index 1, so the activity stops duplicating that measurement. Before relying on it I still need to check that it returns width first and height second, in raw pixels, and measures the same display as the current code. If it reports a real or usable size instead, every layout scaled from width and height would shift. For the animations I am adding one private method that takes the ListView, the property name and the int start offset. Both public methods keep their names and signatures and become one-line calls, so any caller keeps working. The int offset widens to float in ofFloat exactly as it does now. The duration and the alpha end value stay as they are.

This is a refactor, so a test should confirm that nothing changes. After onCreate, width and height should match the display metrics. After each entrance animation runs out, the list should sit at translation 0 on its own axis with alpha 1, and the vertical and horizontal entrances should still move along Y and X respectively.